When outline code definitions are written out as extended attributes, the field name is copied over through a different path than the other readers and writers now use. The aim is that every place copying an outline code's field name onto an extended attribute behaves the same way, so field names stay consistent across formats.

In OutlineCodeDataWriter there are two places that copy a field name from an outline code definition onto an ExtendedAttributeDefinition. The first is when a new attribute is created. The second updates an existing attribute, but only when codeDef.getFieldName() is not null. Both call setFieldName. Elsewhere, the extended attribute readers and the other outline code writers are moving to setFieldNameValue, so this writer would be the odd one out. If the two setters differ in side effects, field names could be handled differently depending on the format. That is probably the case, but I still need to check the definition class to confirm it.

I am switching both calls in this file to setFieldNameValue and keeping the null guard in the update branch as it is. I am not adding a new helper, because the shared setter is what the rest of the code uses. A test should write a project with an outline code that has a field name. It should then check the resulting extended attribute's getFieldName for two cases: a newly created attribute, and an existing attribute updated with a non-null name.